PushFacade's version-text check still uses the old request helper, a bare token string and the old PushService send method. It needs to follow the reworked SDK helpers so it builds again, while still notifying only when the server reports flag as false.

Today the runnable builds a string from HashUtil.currentToken() and passes it to ImApi.uploadFileToPath to reach /im-sdk/home/GetAppItemVersionText. It parses the JSON reply and calls PushService.sendNotification when resultObj's "flag" is false. Neighbouring classes are moving to renamed members: PushConfig accessors, PushService.start2 and HashUtil.hash. These older entry points probably no longer match. Sending a form post of HashUtil.requestParams() through ImApi.postApiForm seems a better fit than passing a token through an upload helper, since this is a plain API call. I still need to confirm that postApiForm returns the raw body string the parser expects.

For the send, PushService.sendGroupVideoMessage takes the same eight arguments. Its name is unclear for this purpose, so I will check that it really posts the same notification. The empty-response guard, the JSONException handling and the flag check stay as they are. A test should show that an empty result sends nothing, that flag true sends nothing, and that flag false sends exactly once with the given title, content and subTitle.